Two things go wrong during and after a call. Pressing hold a second time changes the button back but never resumes the call, so the audio stays cut off and the other side keeps hearing nothing. And after some hangups the phone's ringer stays silent, because the mode switched off for the call is not put back. The user then misses later incoming calls without noticing. Releasing hold should bring the audio back, and every hangup should restore the ringer to what it was before the call, on the first call and on any call after it.

In CallActivity the hold button handler has two branches. The hold branch calls setHold on the active call. The release branch only swaps the drawable back to ic_hold and clears the background colour, and never tells the SIP stack anything. The media therefore stays on hold while the UI claims otherwise. At hangup, the disconnect handling has a path that creates a BalanceSender, sends the balance, sets MainActivity.activeCall to null and returns from inside the try block. The code that stops durationView and calls ringerAudioManager.setRingerMode(originalRingerMode) sits after the try/catch. It also resets the "ringertoneChanged" preference. That early return skips all of it, and its own comment admits this.

For the release, pjsua2 has no unhold call that mirrors setHold. Resuming means a re-INVITE whose CallOpParam option carries the PJSUA_CALL_UNHOLD flag from pjsua_call_flag. I'll wrap the reinvite in a try/catch that only prints the stack trace, the same way setHold failures are handled. The icon reset stays as it is.

For the ringer, I could copy the restore steps in front of the early return. That gives two copies that can drift apart, and the exception path would still depend on code placed after the block. Moving the chronometer stop, the setRingerMode call and the preference reset into a finally block on that same try covers all three exits at once: normal completion, the catch that logs through Logger, and the early return. The null check on durationView has to stay, because it guards the case where the view was never set up. The comment on the early return should change so it no longer says the steps are skipped. Resetting "ringertoneChanged" on every path probably matters for the next call too. If the flag stayed set, a second call might not record or restore the ringer mode, so that case needs checking.

The test should put the ringer in RINGER_MODE_NORMAL and start a call. Once the call is answered, it should see RINGER_MODE_SILENT. Pressing hold should make SipNetwork.audioFlows() false. Pressing it again should bring the first media entry back to PJSUA_CALL_MEDIA_ACTIVE and make audio flow again. After the hangup the ringer must be back to normal, and the existing checks on the interstitial, the cleared activeCall and the balance still have to pass. A second call should then be dialled, answered and hung up, and the ringer should again come back to normal. That pins down that the restore does not depend on leftover state from the first call.